The layer slots in the layer manager hold their state in fields named `pointer`, `scrollX`, `scrollY` and `origin`. Those names do not match what the fields hold: the sprite drawn for a slot, the archetype it uses, the transform passed along with it, and the attach point where the next slot starts. Reading `scrollX` as an archetype id, or `scrollY` as the effect's transform, makes the layout and acquire/release code hard to follow and easy to get wrong. Please give these fields names that match their purpose. The code must behave exactly as it does now, and tests that look fields up by name must still pass.

Each slot in the layer manager is a `Viewport` with four public fields. `setSlot` stores an archetype id in `scrollX` and a transform in `scrollY`. `activate` and `deactivate` pass that pair to `Atlas.acquireArchetype` and `Atlas.releaseArchetype`. `restart` copies `scrollX` into the sprite's archetype and `scrollY` into `setTransform`. `computeBounds` feeds the pair to `measureSprite.setArchetype`. The `pointer` field is the slot's sprite: it is drawn, advanced and checked for `dirty`. `origin` is the centre of the rect of type i+1 that layout uses as the attach point for the next slot. No scrolling happens anywhere in this code, so the names say the wrong thing at every use.

The fix is a plain rename on `Viewport`: the sprite becomes `slotSprite`, the two ints become `slotArchetype` and `slotTransform`, and the point becomes `attachPoint`. Every use in the layer manager changes with it. That covers the -1 sentinel setup in the constructor, `setSlot` and its parameter names, `render`, `update`, the animation switch that feeds `slots[0]`'s transform to the effect, `setVisible`, `computeBounds`, `activate`, `deactivate`, `restart`, and the layout loop. I am not adding accessors or a new holder class. The fields are public and read by path in tests, so renaming them keeps the shape of the code as it is and changes only what people read. Adding comments next to misleading names would leave the trap in place for the next reader.

Behaviour has to stay identical. The -1 sentinel still marks an unset slot. The guard still requires both values to differ from -1 before acquiring, releasing or restarting, so acquire and release stay paired. The existing comment about this still reads correctly once the field names change. The effect still starts only when slot 0 plays action 1 and `Atlas.layerCounts[archetype] > 3`. The effect still takes slot 0's transform and stays aligned to slot 0's offset after layout. In the layout loop, the offset still advances by each slot's attach point. A zero-size rect still leaves it at 0,0, so the next slot starts at the same offset. The only risk is a missed reference, and the compiler should catch any in Java code that reads these fields directly.

Anything outside this file that reads the old field names has to move too. A call site that uses `Viewport` directly would fail to compile, which makes it easy to find. References made by string path are different. The new-game test builds paths like `teamA.slots.0.slots.0.scrollX`, and those resolve at runtime, so a stale name would only show up as a test failure or a wrong value. I need to search for every string that ends in the old names and update it. The same pass renames other misnamed holders, such as the board slot fields in `Atlas` and the timeline key fields read in `SceneObjects`. Those need the same care, but they do not touch this class.

The class comment on `Viewport` says no scroll limits apply. It probably deserves a look once the fields no longer mention scrolling, though it is still true.

The test should pin down that after a new game every part of every member in both families has a `slotArchetype` other than -1, so all slots are set before activation. It should also check that the first member's part 0 archetype equals the matching `cardData` entry. Those checks, using the new path names, confirm that the rename reaches the reflective lookups and that setup still fills the slots as before.